The paused-autoship dismissible banner binding reads BannerView's text, icon, availability, dismiss-icon visibility and icon visibility through accessor names that BannerView does not provide. This stops the banner from binding. BannerView should answer to those names so the banner shows its current state.

BannerView already exposes getBannerText, getBannerIcon, getBannerAvailability, getDismissIconVisibility and getBannerIconVisibility. The AutoshipPausedDismissibleBannerBinding, though, looks up the properties under suffixed names: bannerText3, bannerIcon2, bannerAvailability2, dismissIconVisibility2 and bannerIconVisibility2. The binding and the view disagree only on naming. The values and types are already correct. Related classes need the same fix: NextShipmentBanner3 and AutoshipConfirmationView get alias accessors, and the sw720dp binding moves to the real getter names.

Renaming the existing getters would break any other caller that uses the current names, so I add thin public final delegates that return the existing getters' results unchanged. The types must line up exactly: SpannableString, Drawable, boolean, and int. Because each alias only delegates, null text or a null icon passes through exactly as it does now. A test should bind a BannerView and check that each alias returns the same value as its original getter, including after the state changes.